The ringing call screen never shows the price prompt. As caller, the prompt area is visible but never filled with the callee's per-minute rate, video or voice, and as callee it never checks the caller, so it always stays hidden. Users should see what the call costs before it connects.

In CallActivity's setup, the outgoing branch makes promptLayout visible, and the incoming branch loads the caller's avatar, hides closeBtnLayout and leaves promptLayout invisible. The comment says the callee's prompt stays hidden unless FemaleCheckCallback later shows it, yet nothing starts that request, and nothing on the caller's side requests the price either. So I start a ProfitInfoCallback for callMessage.getTo().getUserId() when I am the caller and a FemaleCheckCallback for callMessage.getFrom().getUserId() when I am the callee, both through doWork so they run like the screen's other requests. Firing them from the existing branches keeps one place that decides who the other party is.

The face choice now reaches CallActivity as an extra through LiveCallHelper and CallDialog, and that flow probably needs a look too. Tests should pin the video and voice prices on the caller's prompt ("30金币/分钟" and "20金币/分钟") and the callee's prompt when the caller is an anchor.